Several custom views read their styleable arrays through an import alias, `app.welvovik.R.styleable as StyleableIds`, instead of the usual `R.styleable` reference. This makes attribute lookups harder to follow and harder to search for. It also sits oddly next to a plain `R` import in the same files. The alias should go, every view should reference styleables through `R.styleable` directly, and behavior should stay the same.

In CustomRingProgressView, `app.welvovik.R` is already imported, and the styleable array is also reached through a second alias import, `StyleableIds`. The `obtainStyledAttributes` call passes `StyleableIds.CustomRingProgressView`. The alias points at the same generated class, so this is purely a readability and consistency issue, not a functional one. I drop the alias and write `R.styleable.CustomRingProgressView`. Inside the `attrs != null` guard, the positional indexes and their defaults stay as they are.

The same alias appears in other views: HealthStatusIndicatorView, BatteryProgressView, SettingItemView, MeteorShowerView, MoreFeaturesView, SectorProgressView, LimitedTaskItemView, ImageTextView and RoundedImageView. I convert them all together. Where a file lacks a plain `R` import, I replace the alias import with `import app.welvovik.R`. RoundedImageView also uses `StyleableIds` for named index constants, and those need updating too. Comments that mention `StyleableIds` should name `R.styleable` instead. A successful compile plus unchanged attribute rendering is the real check.